The Drawing Size dialog has no test for closing it with the window's own close control. A value typed into it and then dismissed that way must be dropped, leaving the print rectangle as it was. Without a test, a change could quietly start applying the typed values.

Today the print test opens "Settings > Drawing Size...", applies a size, and checks that the print rectangle's x2 and y2 come out at 990 mm and 490 mm. Nothing covers dismissal through the title-bar close box. That path probably goes through the dialog's window-closing handling, not through a Cancel button, so it can behave differently. I want to pin down that it discards edits. I'm not sure how the dialog treats that event, so the test should settle it.

I'll reopen the dialog with BCSupport.withDialogs and match it by the title "Drawing Size". Then I type "2000" into the first field and send a WINDOW_CLOSING WindowEvent straight to the dialog, which is what the close control produces. That needs the WindowEvent import. Afterwards x2 must still be 990 mm. I place this before the later step that opens a window, so the existing centring check still runs against the unchanged sheet.